After the splash screen is left once, clicking the ad or skip on the welcome screen does nothing for the rest of the process. Pressing back on the splash also lets a delayed jump still fire after it closes. Clicks should work again after returning, and back should truly close.

In WelcomeActivity, onClick only acts when the static Constant.isClick is false. Nothing here clears it, so once one click goes through, later WelcomeActivity instances in the same process ignore every click. The fix is for the detail screen to reset the flag when it is done. That change lives in another file, and the comment on onClick should say that it is cleared again there. I keep the flag static rather than moving it into an instance field, because the detail screen probably relies on it to block double taps across the handoff.

In onKeyUp, a back press with a repeat count of 0 calls finish(), but any posted countdown or jump messages on handler stay queued. They can still fire and launch the next screen after the splash has closed. I clear them with handler.removeCallbacksAndMessages(null) before finish(). A test should pin two things: after back, no delayed navigation happens, and after returning from the detail screen a second click on the welcome screen works.